The row check listener for the checklist screens does not line up with the rest of the code. It reads the row views, the holder position and the item id through short names that are unclear, like e, f, g, b() and rowId. These do not match the named binding fields, RecyclerView's adapter-position property or the items' rowid. The adapters, click listeners and DetailFragment are moving to those real names and to the renamed interface callbacks. This listener has to follow so the project builds again. Toggling a row must still disable and re-enable its controls and report the change exactly as before.

RowCheckedChangeListener switches on a type value and handles three row kinds. Type 0 is the one-row BaseOneRecyclerAdapter, type 1 is the two-row BaseTwoRecyclerAdapter, and anything else is the SearchRecyclerAdapter. In each branch it casts the binding, adapter and holder, then picks some TextViews off the binding. When the row is checked it disables them, and when unchecked it enables them again. It then looks up the item at the holder's position and reports the change. For one-row items that is setItemChecked, for two-row items setItemExpanded, and for search items it sets isChecked and calls onSearchFinished. The views are read as binding.e, binding.f and binding.g, the position comes from holder.b(), and the id from it.rowId. None of these names says what it is.

The rest of the code is settling on descriptive names. The click listeners now use viewHolder.bindingAdapterPosition and item.rowid. The adapters convert rowid with toLong() in getItemId, so rowid is probably an Int. DetailFragment now implements onItemRemoved, setItemChecked, setItemExpanded and onItemSelected, each taking an Int id. This listener still uses the old names and will not compile next to that. So I need to move it to bindingAdapterPosition and rowid. I also need to map each view onto the named binding fields. In the one-row layout, minus is levelText and check is nameText. In the two-row layout, minus is levelText, check is secondText and add is nameText. The search branch uses the two-row binding, so check is secondText and add is nameText.

My local variable names (minus, check, add) do not match the view names they now point at. I could rename them to match the layout fields. But the listener only toggles isEnabled on them, and renaming is extra churn with nothing gained. I will keep the locals and change only what they are bound to. I also keep the listener's behaviour exactly as it is. The if/else on isChecked, which views each branch enables, and the null-safe adapter.items?.get(...)?.let chain all stay the same. This listener still skips the report silently when the list or item is null, while the click listeners use !! and throw. The existing comments describe that difference, and this task is about names, not about that contract. One thing still needs a look later: bindingAdapterPosition can return NO_POSITION for a holder that is not bound. The ?. chain does not guard the index itself.

The other pieces have to move in the same step. Those are the interface definitions behind RecyclerAdapterOneInterface, RecyclerAdapterTwoInterface and SearchInterface, the BaseOne and BaseTwo models exposing rowid, and the binding field names in the two row layouts. I should confirm that SearchRecyclerAdapter's items also expose a mutable isChecked. I should also check its holder is a normal RecyclerView.ViewHolder, so bindingAdapterPosition resolves there too.

A test should check each branch separately. For type 0, checking disables nameText and levelText and calls setItemChecked with the item's rowid and true. Unchecking enables both again and passes false. For type 1, all three views toggle, and setItemExpanded, not setItemChecked, gets the rowid. For the search type, the item's isChecked follows the toggle and onSearchFinished gets that same item. A null items list should produce no callback in any branch.